The preload code in the loader package still uses the old screen listener type, while the callers now pass AdLoadListener2. The fallback IN_APP preload helper is private and unused. The loader tasks need a single listener type and a reachable fallback preload.

Right now preloadFlow is a private suspend function marked @Suppress("unused"), and it takes a ScreenAdLoadListener. It starts an IN_APP preload on NativeFullScreenController.scope and reports through PreloadAdLoadListener. AdapterLoadTask, PreloadAdTask and PreloadAdLoadListener are moving to AdLoadListener2. When no adapter succeeds, AdapterLoadTask should call this helper directly instead of going through PreloadFlowLambda. For that, the helper has to be internal and has to take AdLoadListener2.

I am also dropping suspend. The helper only hands work to startPreload on the controller's scope, and the caller already runs it inside scope.launch, so it does not need to be suspend. Whether startPreload itself suspends still needs a look. A null controller must stay allowed, because PreloadAdLoadListener only logs in that case. A test should check that when every adapter fails, the IN_APP preload still runs and its result reaches the callback.